The real-name authentication tests check that the authentication page reports success and that the pre-comment check turns away an account the server has not verified. Nothing covers the path a reader actually takes. An unverified, signed-in reader opens an article, taps the comment bar, writes a comment and submits it. The server then asks for verification, the prompt should appear, and confirming it should open the real-name page. I want a test that walks this whole path through the real UI, so that a break anywhere between the comment bar and the authentication page fails the build.

The existing tests in this class drive pieces directly. One starts the authentication activity and checks that it finishes and posts AUTHENTICATE_SUCCESS on the EventBus. Another, going by its comment, covers the check before commenting, where the server answers 21000 for an unverified account. None of them starts from an open article and goes through the comment dialog. The wiring between that dialog, the verification response, the prompt and the start of NewsRealNameAuthenticateActivity is never exercised as a reader would see it. I want one end-to-end test that does that.

The test first sets the settings a fresh install would need, HotNewsSettings.setSignedPrivacyDeclare and setRequestedPermissionsFirstUse, so that no consent screen gets in the way. It then signs in through TestAccount with an account the local content server probably treats as unverified, "reader-unverified", which still needs a check against the server's fixtures. For opening the article and loading its comments I reuse the helpers in DetailPageActivityTest (openArticle, comments, idle, await) rather than building my own. I tap R.id.input, find the CommentDialog by its "COMMENT_DIALOG" tag, type into R.id.content and tap R.id.submit. I use the Seen.seen helper on each view before touching it, so a view that exists but is not shown fails instead of passing quietly.

The prompt arrives asynchronously after the server replies. I wait until a fragment tagged "SHOW_REAL_NAME_DIALOG" exists and cast it to HotNewsDialog. I idle briefly so its view is laid out, check that R.id.dialog_content is shown, and tap R.id.confirm. Opening the page also happens off the main flow, so I await peekNextStartedActivity before consuming it with getNextStartedActivity. Then I assert that the started component is NewsRealNameAuthenticateActivity. Fixed idles alone would be flaky here, which is why I wait on conditions at the two points where the app responds in the background.

What the test should pin down is the chain itself: an unverified account writes a comment, the real-name prompt is visible with its content, and confirming it starts the real-name activity. I add imports for TextView, CommentDialog, HotNewsSettings, HotNewsDialog and seen. Around the same time, other tests are gaining similar checks of what is actually shown on screen, such as the feed row's source line and the follow channel's date.